The home screen device filter decides for itself which devices belong to a site and which count as smart home devices. It should follow the same site-grouping rule as the rest of the app, so the rule lives in one place and cannot drift apart.

Right now HomeScreenDeviceFilter builds groupedMap inline with groupBy. Devices whose type is DeviceType.ACCESS_POINT, AP_EVENT or GATEWAY are keyed by their siteId, and every other type falls under the key "smartHome". The filtering that follows walks the checked sites, skips those with no devices, and keeps the checked sites' order. The problem is only that this classification is a private copy. If another place already groups devices by site, the two can fall out of step whenever a device type is added.

I'll have the filter call the existing DevicesGroupedBySite instead, passing it the device list. First I need to confirm that it uses the same three door types and the same "smartHome" key. I also need to confirm that it returns a Map<String?, List<HomeScreenListDevice>>, since a door device with a null siteId would land under a null key. Once the call is in, the DeviceType import is no longer used and can go.

A test should cover three things. Door devices group under their siteId, and any other type goes under smartHome. A checked site with no devices is skipped. The output still follows the order of the checked sites.